The hotel list screen is out of step with the shared list-fragment base and common view utilities, which have moved to a different list adapter type, density helper and refresh entry point. The fragment still declares its adapter against the older adapter type. It converts dp with the old helper. When a new search code arrives, or the user refreshes a non-empty list, it reruns full view initialisation instead of triggering a normal refresh. It needs to match the current base classes so it builds and reloads cleanly.

HotelListFragment extends BaseListFragment<HotelItemEntity> and overrides createAdapter, returning a HotelItemAdapter typed as BaseListAdapter. When there is no filter request it sets top padding on listView with getDimensionPixels(16). It calls initViews() in two places: when a HotelCodeEvent sets keyWord, and in the refresh path when the adapter is not empty. Re-running initViews to reload data is heavy-handed. It re-executes setup rather than just asking the list to refresh. HomeFragment is moving the same way, swapping initViews() for postAutoRefresh() when the city changes. So I'll use postAutoRefresh() here too and keep the shared flow consistent.

The override's return type becomes DynamicListAdapter<HotelItemEntity>, and the import changes with it. HotelItemAdapter probably needs to extend DynamicListAdapter for this to compile, so I still need to check it. The padding call moves to dpToPx(16), the same helper HotelMapActivity uses. FilterSubscriber, which reads fragment state, switches to DensityUtil.dp2px rather than calling the fragment's helper. The empty-adapter branch stays as it is: it resets currentPage to 1 and calls onRetry(true). listView.setSelection(0) still runs first. A test should check that posting a HotelCodeEvent updates keyWord and starts a refresh. It should also check that refreshing a populated list scrolls to the top and reloads without rebuilding views, and that an empty list still retries from page 1.